The game clock in PuzzleGame's render stops advancing when frames come very fast: any frame shorter than about 4 ms adds zero ticks, and longer frames lose their fractional tick every time. Animation should keep pace with real time whatever the frame rate.

Right now render clamps dt to maxDelta and then computes delta as dt*256/1000 with integer division. Everything below 1000 is thrown away each frame. A 3 ms frame gives 768/1000, which is 0 ticks, so at a high frame rate elapsed never moves and the animations freeze. Even at normal rates each frame quietly drops up to just under one tick, so the clock runs slow. The fix is to keep the remainder of that division in an instance field. I add it into the next frame's numerator and store the new modulo back. This way the fractions build up across frames, and over time the clock advances by exactly (total ms)*256/1000.

Switching to a float or long millisecond accumulator would also work. But the integer carry keeps the existing tick arithmetic and adds only one int. The cap still applies to dt before the carry, so one frame adds at most 32 ticks plus one from the carry. The remainder stays below 1000, so nothing overflows. elapsed is static while the new field is per instance, which is probably fine if there is only one game object. A test should check that repeated 3 ms frames eventually advance elapsed, and that 40 ms gives 10 ticks with 240 carried over.